Saving a book's advertisements goes through a statement and a task whose names suggest they insert books. This misleads anyone reading or changing the advertisement storage. The naming should reflect what is stored, with each book's advertisements still replaced as a set.

Today saveFileInfos deletes the Advertises rows for the bookId. It then runs InsertBooksTask in a transaction with the list, the bookId and a fresh Date. The shared compiled statement behind it is called insertStatement, but it is an INSERT INTO Advertises with twelve columns. Neither name says "advertise", so the book-versus-advertise confusion sits in exactly the spot where the Advertises table is written. I rename the field to advertiseStatement and run a dedicated advertise insert task. I don't just add a comment, because the misleading names would still show up at every use.

The new task rebinds every slot on each row, so nothing carries over in the reused statement. Null text fields go in as empty strings, and all rows share one date. Anything else that references insertStatement, probably InsertBooksTask, has to change too. I still need to check whether InsertBooksTask has other callers before I retire it. A test should cover several things: saving advertisements with null fields, then reading them back as empty strings; saving twice and finding only the second set; and every row in a batch carrying the same date.